Every test that captures what Workbench.error prints repeats the same save-swap-restore of System.err by hand. One of them, the CSV reader's import-without-ID test, skips the restore if the action throws. Test setup helpers are also scattered. I want one shared place for test helpers, with stderr capture done consistently and always restored.

SaveLoadTest's setup currently calls SampleProject.withDatabase to open the sample model and load the sample SBML database. Several other tests call the same method. Separately, four tests each swap System.err for a ByteArrayOutputStream, run an operation and check the text. Three restore it in a finally block. ReactionsDatabaseCSVReaderGUITest does not, so an exception from press("Import") would leave stderr redirected for later tests. I'll gather both helpers into one test-support class. It gets projectWithDatabase(name) and an errorsShownBy(task) that always restores System.err and returns the captured text.

The task takes a small functional interface whose run method throws Exception, because Runnable can't throw checked exceptions. That means importWithoutIdShowsError now declares throws Exception. Every caller of SampleProject has to move over, and SampleProject itself probably needs removing. In this file, only the import and the call in projectWithDatabase() change. Existing assertions on message text stay as they are and should still pass.